The helper class in com.misadex called DensityUtil2 holds much more than density conversion. It also launches the camera, copies text to the clipboard and reads the channel name, so the name misleads anyone looking for those features. It should carry a name that fits what it offers. Every caller should keep working as it does today.

Today ChoosePictureDialogActivity imports com.misadex.DensityUtil2. When pendingPermissionRequest is 1 and PermissionUtils2 reports CAMERA as granted, it calls DensityUtil2.captureImage with pictureConfig.title and request code 1. Other activities use the same class for dpToPx, copyText, copyTextWithToast and getChannelName. Only dpToPx has anything to do with density, so the name hides most of what the class does. I am renaming the class to DeviceUtils2. I prefer this to moving captureImage and the clipboard methods into separate classes because the method signatures and behaviour stay exactly the same and only the references change.

This file needs its import and its single captureImage call updated. FamilyCreateActivity, ChatActivity and UserDetailActivity2 need the same edit, and so does the class file itself. I still need to search the whole project for any leftover DensityUtil2 references, including reflection strings and ProGuard rules. No test should need new logic. A build that compiles cleanly, plus a quick camera-capture check after the permission grant, confirms the rename.